The zip-download check in RetrofitRemotePuzzleReader hard-codes the "Content-Type" header name and the "application/zip" value as raw strings. These should come from the project's shared HTTP definitions, so a typo can't slip in and all code checking this header agrees on the same values.

Right now the doOnSuccess step in RetrofitRemotePuzzleReader reads it.headers()["Content-Type"] and compares it with the literal "application/zip". If they differ, it closes the body and throws an IOException saying the contents are not a zip file. The comment spells out that this is an exact match, so a missing header or one with parameters also fails. I'm keeping that behaviour. I only swap the two literals for CONTENT_TYPE and CONTENT_TYPE_ZIP from com.pelvidor.common.http. The same cleanup is going on elsewhere, for the remote-config key and the ACS broadcast action, so this follows the codebase's direction.

The main risk is the constants' values. I need to confirm CONTENT_TYPE_ZIP is exactly "application/zip", with no parameters. If it carried any, the exact comparison would reject valid responses. A test should pin this down: a response with exactly that header passes, while a missing header or "application/zip; charset=binary" throws and closes the body.